The dense spacing preset writes the reader's left/right, top/bottom, paragraph and line spacing from constants named after page-turn modes (slide, cover, curl, none). The values are right, but the names mislead anyone reading or changing the preset. Rename them so each describes the spacing it sets, with behaviour unchanged.

In TurnModeClickListener, the branch for the dense preset calls setPresetLeftRightSpace, setPresetUpDownSpace, setPresetParagraphSpace and setPresetLineSpace on ReadSettings, then reloadBook. The values passed are SLIDE_TURN, COVER_TURN, CURL_TURN and NONE_TURN. In ReadSettings these are documented as the dense spacing preset and are assigned defaultPaddingRight, defaultPaddingTopBottom, defaultTimeMarginLeft and defaultBorderWidth. So nothing is broken at runtime. The trouble is that the names suggest page-turn styles, and someone could easily confuse them with the real pageTurnStyle setting.

I rename the four constants in ReadSettings to DENSE_LEFT_RIGHT_SPACE, DENSE_UP_DOWN_SPACE, DENSE_PARAGRAPH_SPACE and DENSE_LINE_SPACE. The values stay the same, and each setter here gets the matching constant. I choose a rename over inlining the default fields because the named constants keep the idea of a preset together in one place. I still need to search the project for other uses of the old names, since any left behind would no longer compile. A test should check that choosing the dense preset stores these four values, in this pairing, before the reload.